Several names in the photo-eraser flow say the wrong thing, so anyone reading or testing the code is misled. The shared field holding the gallery photo's address is named as if it held a cropped bitmap. The field holding the finished cut-out bitmap is named as if it were an address. The eraser screen's green restore overlay and its label views have meaningless names, and the splash screen's ad-settings download is named after gallery loading. Every name should describe what it holds or does, with the app behaving exactly as it does now.

In the eraser activity the image arrives through globle.cropBitmap, which is declared as a Uri and set by AppFirstActivity from the picker result. The activity passes its string form to compressImage. Nothing about it is cropped or a bitmap. When the user finishes, the activity assigns dv.getFinalBitmap() to globle.selectedImageUri, a Bitmap field. The line just before assigns a Uri to the activity's own selectedImageUri, so two things with the same name but different types sit next to each other. ImageEraser, FeatherActivity and a test all read that global as the cut-out. I will call the fields pickedImageUri and cutOutBitmap, since those names say what each one actually carries.

Inside the activity, dv1 is the green-tinted ImageView built from getGreenLayerBitmap. It is added to main_rel before dv so it draws underneath. It is hidden at setup, and setSelected only makes it visible while restore_btn_lay is chosen. Renaming it greenLayer makes those visibility calls read for themselves, and the existing comments can use the same word. The label TextViews named text_framemeImage with a number mean nothing. Each one gets the name of its resource id, such as txt_offset or txt_zoom1, so the variable and the layout agree. The two onAction callbacks take a parameter written Actioncode, which I will put in ordinary camel case as actionCode. The comparisons against 0 and 1 stay as they are.

I could go further. For example, I could stop using static globals and rely on the intent's data for the picked image, since AppFirstActivity already sets it. That would be a behavioural change, though. The import runs on a background thread and reads the global, and a Bitmap cannot reasonably travel in an intent. So I will keep the data flow untouched and change names only. The other fields on that class line, imguri and uri, are left alone too, because I have not traced what reads them and this change should stay narrow.

Because these are public static fields, every reader has to change together or the build breaks. That means AppFirstActivity, ImageEraser and FeatherActivity, plus ImportTest, TestSupport and AfterTheEraserTest. The class comments on those screens mention the fields by name and must follow, or they will point at names that no longer exist. The splash screen has the same problem. Its GalleryImageLoadTask actually fetches ad identifiers, so it becomes AdSettingsTask. That covers both the execute path and the direct onPostExecute(null) call used when there is no network. Its checklogin variable holds the "Success" value, so it becomes success, and the case-insensitive comparison with "True" is unchanged.

I have to watch for partial renames. Missing a reader of a field turns into a compile error, which is easy to catch. Comments are the quiet risk, because a stale comment compiles fine. I also want the activity's own selectedImageUri field to keep its name and type. It is a different thing from the global, and changing it is not part of this work.

For tests, no new behaviour needs pinning. ImportTest should still assert that the picked Uri equals both the eraser intent's data and globle.pickedImageUri. TestSupport should seed pickedImageUri before starting the activity and still wait for main_rel to hold two children, the green layer and dv. AfterTheEraserTest should still feed cutOutBitmap into FeatherActivity and check the composite. If all of these pass after the rename, the behaviour is intact.